The toJson methods of the query response adapters write nullable list fields like "boards" through an unclearly named helper, ef.e. A reader cannot tell what that does to a null value or to list elements. The serialization of these fields should read plainly in terms of standard Apollo adapters, with no change in behaviour.

Today GetBoardsQuery_ResponseAdapter's toJson writes the "boards" name and then calls ef.e on C1.c(Board.INSTANCE, false). The name ef.e says nothing about its job. It probably wraps the element adapter so that a null list is allowed and each element goes through the Board adapter. The same call appears in several sibling adapters: GetBlockedUsersQuery, GetBoardFiltersQuery, InfantCheckupsQuery and RecordDetailsImpl. In RecordDetailsImpl a comment explains the pairing with fW.e on the read side. I want to spell the wrapping out as new NullableAdapter<>(new ListAdapter<>(...)) from com.apollographql.apollo3.api. The order matters: nullability wraps the list, matching a nullable list of non-null elements.

Each file needs imports for NullableAdapter and ListAdapter unless it already has ListAdapter, and it drops the ef import. The RecordDetailsImpl comment needs updating too. fromJson stays as it is. A test should check that null and non-empty board lists serialize the same way as before.